The app-data option calls in the RPC API object no longer line up with how AppDataOptionModel exposes its static operations. The token check, the token save and the session-id and location lookups all call it directly on AppDataOptionModel, which does not match the reworked model. Update these call sites so they match the reworked model. Token refresh, session headers and location data must behave exactly as before.

In ISprintRpcApi, three places use AppDataOptionModel. checkToken reads "__ACCESS_TOKEN__" via fromKeys(...).getData(). The refresh path writes a new AppData entry via saveEntries after updating lastUpdateTime and accessToken. The invoke-context setup reads "x-session-id" and "LOCATION_DATA_INFO" via fromKeys(...).data. All of these call the static functions as though they sit on AppDataOptionModel itself. The model now groups them under a nested AppDataOptionHelper, probably a companion or object, so each call has to be qualified through that holder. The other option is a static import or an alias. Spelling out AppDataOptionModel.AppDataOptionHelper at each call site is more explicit and matches how these calls are already written. The sibling plugin changes, which move to extension-style calls on the bridge context or rename a bridge helper, look like the same cleanup.

The behaviour must not change. The session-id fallback still goes to AppDataCache only when the option model returns null, not when it returns an empty list. The location branch also still checks locationList against null. The exception handling around the token read stays as it is. Other callers of fromKeys and saveEntries across the project probably need the same qualification, and I still need to check them. A test should confirm that a saved access token reads back through fromKeys. It should also confirm that the null-versus-empty fallback for session id still holds.